Several Robolectric test classes each set up their own UnityPlayerActivity before every test and clear UnityPlayer.currentActivity afterwards, and each one writes this slightly differently. One of them even builds the activity inside a single test. The launch and cleanup should live in one place and behave the same in every suite, so a new test class can't forget the cleanup or get it wrong.

Right now PermissionManagerTest keeps its own ActivityController and Activity fields. Its @Before launch() builds UnityPlayerActivity with Robolectric.buildActivity(...).setup(). Its @After reset() does two jobs: it restores Build.VERSION.SDK_INT through ReflectionHelpers, and it nulls UnityPlayer.currentActivity. NotificationsTest and FCMManagerTest repeat the launch and the nulling. CampaignTrackingReceiverTest builds the activity by hand in its test and mixes the currentActivity reset with clearing its own referrer.

I'm adding a shared abstract base class, UnityActivityCase, in the com.unity3d.player package. It exposes protected controller and activity fields, launches in @Before and clears currentActivity in @After. PermissionManagerTest then extends it and keeps only the cleanup it really owns, restoring SDK_INT, in a method I'm renaming to restoreSdk. The other suites drop their copies in the same way.

A JUnit rule would also work. A base class is simpler, though, because the tests read the activity field directly. The edge case is method naming. JUnit 4 does not run a superclass @Before or @After method when a subclass method with the same signature shadows it. So the subclass methods need distinct names, like restoreSdk and forgetReferrer, so that forgetUnity still runs. The existing permission tests should pass unchanged. What they should confirm is that activity is non-null in each test and that the SDK level is restored afterwards.